The semantics lambda in the billing plan selection screen references `constraint.Measurer`, `constraint.ConstraintSemanticsKt` and `semantics.SemanticsPropertyReceiver`. These do not match what the rest of the screen now uses. The lambda should attach the remembered measurer as the layout's design-info provider against the same packages as its siblings, so the billing code compiles consistently.

Right now this lambda imports `Measurer` from `constraint` and calls `ConstraintSemanticsKt.setDesignInfoProvider` with the semantics receiver and `this.$measurer`. Its receiver type comes from a bare `semantics` package. The sibling billing lambdas and the enclosing composable are moving to `a3.Measurer`, `a3.ConstraintLayoutKt` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The measurer they remember is probably an `a3.Measurer`, so this lambda's `$measurer` type and call target would no longer line up with theirs.

I'll switch the imports and route the call through `ConstraintLayoutKt.a`, as the two other semantics lambdas do. I won't keep a separate helper class for this one spot. The behaviour stays the same: the measurer handed in by the caller is attached to the receiver. The `$measurer` field's declared type probably needs a look to confirm it resolves to `a3.Measurer`. A test should check that the semantics node carries that exact measurer instance.